The EV slider code in AfFocusViewHelper uses vague local names, `tempSteps` and `tempProgress`, in two places: the slider change handler that works out the current step, and the method that sets the slider position from the current EV bias. `tempProgress` is really the width of one step in progress units, not a progress value, so readers misread the math. Rename these locals so their meaning is clear, with no change in behaviour.

In the slider change handler, the code reads the step count from the view into `tempSteps`. It divides `getMaxProgress()` by that count into `tempProgress`, then divides `leftValue` by it, cast to float, and truncates to int to get `currentStep`. The method that positions the slider does the same division on `evSeekbar`, then multiplies by `evStep` to get the float progress passed to `setProgress`. In both places `tempProgress` is a step width, while a nearby local really is called `progress`. That naming makes it easy to confuse the two. The comment above the first block already calls the value "the progress per step", which fits the name I want.

I'll rename `tempSteps` to `steps` and `tempProgress` to `stepWidth` in both blocks, so they read the same. I'm not pulling the division into a shared helper. The goal here is readability with no risk. Both blocks have different casts around the result (float division before truncation, float multiplication), and a helper could tempt someone to change those. The expressions, casts and order of operations stay exactly as they are, so truncation and float precision don't change. The new names don't clash with other locals in those scopes, since the only nearby name is `progress`, which stays separate.

This is a pure rename, so no new tests are needed. Any existing check that leftValue 47 with max 180 and 18 steps gives step 4, and that an EV step maps back to the same progress, should still pass unchanged.